Emailing the PDF report from the range settings screen breaks on newer Android versions. The share intent hands the mail app a raw file:// URI to Report.pdf, which the system rejects. The report should attach and send on current devices as it does on older ones.

After RangeSettingsFragment writes Report.pdf to the root of external storage, it builds an ACTION_SEND email intent and attaches the file through Uri.fromFile(pdfFile). That produces a file:// URI. On Android 7 and later, passing a file:// URI outside the app inside an intent throws FileUriExposedException, so the share fails. The right fix is to hand out a content:// URI. I'll get it from the support library's FileProvider.getUriForFile, using the fragment's activity as context and the authority "jp.e3e.caboc.fileprovider". I'd rather do this than turn off the strict-mode VM policy, which would only hide the check.

Other pieces have to match. The manifest needs a provider declared under that exact authority, with a paths resource that covers the external storage root where Report.pdf lives. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to check whether the intent already sets that flag. A Robolectric test should check that the sent intent's EXTRA_STREAM is a content URI under this authority.